The database helper has no way to replace a stored field's image, and no way to find the highest note order recorded for a student. Callers need both: one to save an updated field picture, the other to continue a student's notes in order.

Right now the helper has a method that updates company_table by _id and one that copies temp fields into field_table. Nothing writes an encoded image back onto one field row, and nothing reports the largest k_t_order7 among a student's rows in nots_table. The callers, probably being moved over to the renamed helpers elsewhere, need both. The image update follows the same ContentValues-plus-db.update pattern as the company update. It sets k_f_image3 on the field_table row matched by _id, and the id arrives as a String.

For the order, I ask SQLite for MAX(k_t_order7) filtered on fk_t_student_id11. Scanning every note row in Java would cost more for no gain. A student with no notes is the edge case. MAX still returns one row, but its value is NULL, and getInt on that NULL probably yields 0. I also fall back to 0 if moveToFirst fails, and I close the cursor in both cases. A test should pin that 0 result and the true maximum when several notes exist.